The check-in navigation click listener still validates its captured fragment through a project-specific runtime check helper. Sibling click listeners are moving to Kotlin's standard parameter null check. This listener should use the same standard check, so the whole set shares one null-check convention and the project-specific helper can eventually go away. Its click behaviour should not change.

Today `CheckInNavClickListener.onClick` switches on an index. Case 0 and the default branch both check the captured fragment and then call `canNavigateUp`. Case 1 calls `refreshCheckIn`. Each branch first calls `RuntimeChecks.checkNotNullParameter("this$0", fragment)` with the name first and the value second. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` in all three branches. That method takes the value first and the name second, so the main risk is keeping the old order. If that happened, the call would not compile, because the fragment would be passed where a String name is expected. I am using the standard intrinsic rather than keeping a local wrapper because the other listeners are moving to it too, including ones that used the unclear `uf.h_2.g` helper.

Everything else stays as it is: the probe indices (1231/1232, 1237/1238, 1234/1235) and the methods each branch calls. This file still calls `CheckInLandingFragment.instrument()`, while `CheckInActionClickListener` now calls `getProbes()`. I still need to check that `instrument()` remains available. A test should confirm that each branch still calls `canNavigateUp` or `refreshCheckIn` as before and that the probe flags still get set. It should also confirm that a null fragment fails the check before any probe is set or any method runs.